The browser start tests cover loading pages, but nothing checks the menu's navigation actions. Back and forward through a page's history, opening a new tab, and switching to the previous or next tab can break without any test failing. A test should drive these menu actions on a freshly started browser. It should confirm that the right page or tab becomes current, and that tabs left over from earlier tests do not affect the result.

Today the helper `start` builds a `WebViewActivity` from a VIEW intent through Robolectric and hands it back, and the existing tests only look at what URL the `nestView` last loaded. I want a test that calls `runMenuAction` with the ids for back (26), forward (27), new tab (5), previous tab (36) and next tab (37). I use the numeric ids directly because I only know them as numbers. I push two history entries onto the shadow web view, go back and expect the first URL from `getUrl()`, then go forward and expect the second.

For tabs, I keep a reference to the first `nestView`. After the new-tab action I wait, through `TestBrowser.waitFor`, for `tabItems` to hold two entries with `currentTabIndex` at 1. Waiting is needed because tab creation is probably asynchronous. I then expect the new tab to have loaded the start page, `file:///android_asset/shortcut.html`. Previous-tab should bring index 0 back with the very same web view object, which I check with `assertSame`. Next-tab should return to index 1.

One catch is that `DbBookTab.instance` is a static singleton. Tabs saved by browsers from earlier tests would probably survive into this one and throw off the tab count. So `start` clears that instance before building each activity, so every test begins with no saved tabs. The project may handle this elsewhere, but resetting the singleton in the shared helper keeps every test in this class isolated without changing production code.